If the first call to Acciones.getInstance() in a JVM cannot read the ACCIONES table, the broken instance is cached for good. Every later call returns it, and both getters throw NullPointerException. A failed first load should not poison later callers. Once ACCIONES is readable, the next call should load the table and work.

Right now getInstance returns lasAcciones whenever it is non-null. The constructor assigns hashAcciones only after the select over ACCIONES succeeds, so when the query throws, the instance is still stored with a null map, and the null check treats it as good forever. The cleanest fix is to also require hashAcciones != null before reusing the cached instance. The map is set only after a successful read, so a null map is a direct marker of a failed load. Each call then retries until a read works. After that, behaviour is unchanged: the loaded instance is kept and later changes to ACCIONES are still not seen. I'll update the Javadoc and the constructor comment to say this. One limit remains: an instance handed out before a successful read throws from its getters until a later read sets hashAcciones, which is static, since getInstance reads it.

The test should make the first getInstance fail by renaming ACCIONES away, then restore the table and check that a fresh getInstance returns correct descriptions. It has to run before anything else in the JVM has loaded ACCIONES.